The market tip page misbehaves in two situations. If the user taps the page before the tip sound has started, the click is recorded and the market opens, but the sound can still start afterwards and open the market a second time. And when the page is opened while the device is already held in landscape, it does not come up in its landscape layout straight away. A tap should open the market exactly once, with nothing firing later. The page should also show the layout that matches the orientation it is opened in.

Today the test helper `open` always runs the full Robolectric lifecycle through `setup()`, so every test sees the page after it has started and resumed. That hides the window between creation and the moment the tip sound is due. In that window a tap already records the click event and opens the market. The sound is probably still scheduled or started from a later lifecycle step or a delayed post, and when it runs it opens the market again. The fix in the activity has to make a tap cancel or suppress the pending sound, or at least its market-opening effect. I still need to check exactly where that sound is started and where it triggers the market launch.

To pin this down, `open` needs a way to stop at `create()`, so the tap lands before the sound is due. I will give the media player a short known duration through `ShadowMediaPlayer.setMediaInfoProvider` with a 600 ms clip. After the tap I advance the main looper by 1200 ms, which is longer than the clip. Then `nextStartedActivity` must be null. `assertOpenedMarket` has probably already consumed the first launch, so any further start is the duplicate. I keep the default `setup = true` so the other tests are untouched.

For orientation, the existing test already checks that a page rotated into landscape gets a landscape background and scaled install button. The missing case is a page opened while the device is already in landscape. It should lay out landscape from the start, not only after a configuration change. Probably the layout choice has to read the current orientation at creation, not just react to changes. The test opens a second page in that same state and asserts that the background bitmap is wider than it is tall.